The log-page composables in this file no longer build against the libraries the app actually ships with. They call a newer Compose semantics API, and they use a form of the branding theme accessors (typography, colours, font family) and of the milestone icon mapper that our modules do not expose. They also use the experimental flow-row layout without opting in. The task is to get this file compiling again against the Compose version and internal theme and icon APIs we depend on. Screen-reader output, colours, text styling and icon choice must stay the same.

This file holds ClearOrAddAnotherButtons, IconifiedEntryRow and SaveButton, and all three are written against an API surface our build does not provide. On the Compose side, IconifiedEntryRow calls hideFromAccessibility() when there is no rating description. That is the newer name. The Compose UI version we are on offers invisibleToUser(), marked with ExperimentalComposeUiApi. FlowRow in our foundation-layout version is still behind ExperimentalLayoutApi, so both composables that lay out with it need an opt-in. The Summary view has the same hideFromAccessibility call and gets the same treatment, with its own opt-ins, so the two screens stay consistent.

On the theme side, the code reads BrandedThemeAccessor.typography().labels.large, BrandedThemeAccessor.colors() and AppFonts.fontFamily(). In our branding module, typography and colors are properties, not functions. The button text style lives at typography.button.button. The primary font family comes from AppTypography.primaryFontFamily(), not from an AppFonts object. The icon lookup has the same kind of mismatch: MilestoneIconMapperProvider.map().get(icon) should be MilestoneIconMapperProvider.get().getIconResource(icon). I'll switch each call to what the module actually exposes and change nothing else about the call sites. The colour used for inactive icons is still the theme's secondary. The Clear button still uses the button style with the section's accentDark colour and button letter spacing. The Add Another text keeps Medium weight, the button font size, and now takes its family from the primary font family.

One wrinkle is the content description. Inside the semantics block, ratingDescription is checked with hasText() and then assigned to contentDescription. That only compiled while the compiler could treat the value as non-null after the check. Against our setup, hasText() gives no smart cast, so the assignment needs ratingDescription!!. This holds up only if hasText() returns false for null. I expect it does, given its name and the fact that the else branch handles the empty case, but I should confirm that before relying on the assertion. The alternative is a local non-null binding. That would read more cleanly, but it would restructure the block for no behavioural gain, so I'll keep the assertion.

I'm choosing local opt-in annotations on the affected composables over a module-wide compiler flag. A module-wide flag would quietly allow every experimental API across the module, and that would hide the next mismatch of this kind. Scoping the opt-in to ClearOrAddAnotherButtons and IconifiedEntryRow keeps the exposure visible and easy to remove when we upgrade. For the same reason, I'm not adding shims that give the theme module the newer accessor names. The views should talk to the module as it actually is.

Other files need the same adaptation. Summary needs the semantics rename and opt-ins. The small model types these composables consume, SectionUiModel with its nested Section carrying colorCategory, plus SectionDetails and SummarySection, have to exist in the shape the views expect. I still need to check whether any other call sites use colors() or typography() as functions, or the old icon mapper entry point, and fix them too.

Tests should pin down behaviour that must not drift. For the rating row: with a non-empty description, the merged node exposes exactly that contentDescription. With a missing or empty description, the node is excluded from the accessibility tree. The Summary title should likewise stay focusable but be skipped by screen readers. A screenshot or colour assertion on IconifiedEntryRow should confirm that icons above the rating use the theme's secondary colour and active icons use the category's icon colour. A check on the buttons should confirm the Clear and Add Another labels still render with the accent colour and expected text styling.